The location-access step of sign-up still refers to the event bus, its subscriber annotation and the EasyPermissions callback interface by short, unclear names such as c_2, l_2, a_2, A0, f0, C1 and h. This makes the screen hard to read and ties it to names the rest of the app is moving away from. It should use the libraries' normal public API, with the same behaviour for location events and permission results. The screen should also show a translucent status bar instead of going fullscreen, to match the other sign-up screens.

Right now the activity imports a9.c_2 and a9.l_2. It gets the bus through c_2.c() and uses j, p and r on it to check, add and remove its registration. Each location handler is marked with @l_2. The class implements EasyPermissions.a_2 through four overrides named A0, f0, C1 and h, and none of those names says what it handles. Other screens in the same change, RegisterLookingForActivity and LocationSearchActivity, are moving to org.greenrobot.eventbus and to readable library names. This screen has to follow, or it ends up as the odd one out.

On the bus side the mapping is direct. c_2.c() becomes EventBus.getDefault(). The j, p and r calls become isRegistered, register and unregister, and @l_2 becomes @Subscribe. Registration stays in onStart and removal stays in the teardown path, each behind the isRegistered guard, so repeated onStart calls never register twice. The four handlers for LocationInfoEvent, UploadLocationInfoEvent, LocationEvent and LocationManualSetFinishEvent keep their names and bodies. Under EventBus 3 the method name onEventMainThread no longer picks the thread. A bare @Subscribe runs on the posting thread. @l_2 also carries no arguments, so I keep @Subscribe bare to preserve whatever thread it used before. Still, if the location service posts from a background thread, handlers that touch views or call navigateToNextPage probably need a closer look.

For permissions I implement EasyPermissions.PermissionCallbacks. I rename C1 and h to onPermissionsGranted and onPermissionsDenied, which fits their bodies: one starts the location service for code 101, the other logs a rejection. A0 and f0 become onRationaleAccepted and onRationaleDenied. One thing still needs a look: the log line inside the accepted callback says onRationaleDenied, and it is the only place that sets rationaleRejected to true. I am only renaming, so I leave those bodies as they are and do not try to fix this in the same change. Every callback still checks requestCode == 101. The class comment, though, describes requestLocationPermission as sending request code 1, which I should check against the request call.

The status bar change replaces ThemeUtils.setFullscreen(this) with ThemeUtils.setTranslucentStatusBar(this), followed as before by setLightStatusBar. RegisterLookingForActivity makes the same switch. GuideStartActivity calls a two-argument form with null, so I need to confirm that the one-argument overload exists in ThemeUtils.

Other code needs to change with this. Any remaining users of c_2, l_2 or EasyPermissions.a_2 elsewhere in the project have to move too. The build must resolve the EventBus and EasyPermissions artifacts under their public packages. Whatever posts these events must use the same default bus instance, or the handlers will quietly stop receiving anything.

A test should check a few things. Granting location with code 101 starts the location service, and denying it only logs. Calling onStart twice leaves the activity registered exactly once. After teardown the activity is no longer registered. Each of the four event types reaches its handler, and a LocationInfoEvent posted from a background thread is handled without crashing. Finally, the screen draws behind a translucent status bar with light icons instead of hiding the status bar.